The view binding classes look up their views through a helper called only by an opaque one-letter name, Utils.b, and some files import a package with a one-letter name as well. This makes the binding code hard to read and to keep in step with the ButterKnife library. The lookups should use ButterKnife's readable, documented helper.

Right now MailDetailsSureDialogView_ViewBinding assigns mTVCancelTips, mTVCancel and mTVSure with Utils.b. Each call passes the source view, a layout id, a "field '…'" description and the expected class, TextView. That argument shape matches ButterKnife's findRequiredViewAsType. The name b says nothing about what the call does, and it probably only resolves against a specially arranged copy of the library. I'll call Utils.findRequiredViewAsType with exactly the same arguments. I won't write a local wrapper or a plain findViewById cast, because those would drop the library's required-view check and the field-name error message.

The same rename has to go through every other binding class. These include the reply, attachment, base details and cache clean bindings, plus the home list items, which import butterknife.a.e and call e.b. Those imports become butterknife.internal.Utils. I still need to confirm that this file already imports butterknife.internal.Utils. A test should inflate each layout and assert that every field is bound as the expected type. It should also check that a missing id fails with the quoted field name.